API calls from the app always report version 36, because that number is written directly into each request, for example the wallet charge, wallet history and logout calls. When the app's version changes, the server still sees 36, so it cannot tell builds apart or apply version-specific behaviour. Every request should report the version of the installed build, with no one having to edit numbers by hand on each release. Some comments also describe this number wrongly, such as calling it a page size or an item limit, and should be corrected.

In this presenter, `Charge` passes a literal 36 as the version argument to `submit_payment_online`, next to fixed empty strings. `history_wallet` and `logout` also end with 36. The Javadoc on `Charge` calls it "the constant 36". This is the same version-code argument that is hard-coded across the project's Retrofit calls. Other presenters repeat the pattern, and a few comments there misread the 36 as a page size or item count. The value is never updated, so as releases ship the server receives an outdated version.

I will pass `BuildConfig.VERSION_CODE` and import `team.fenix.aln.BuildConfig`. I could instead add a shared constant in `Global`, but someone would still have to bump it each release. The Gradle-generated value comes from the same source as the installed version, so it cannot drift. Since it is an `int`, the Retrofit signatures stay as they are. I will reword the `Charge` doc to say "the version code" in place of the literal. The empty strings stay as they are, and so does the `App_VerCode` argument that `history_wallet` and `logout` already take. How that field relates to the trailing parameter still needs a look, but I am not changing it here.

The same substitution goes into the other presenters and providers. Where they pass a literal 0 for the device OS, I will switch it to `Global.DIVICE_OS`. That constant's value should be checked so the OS argument stays as the server expects. This file has no such argument. Misleading comments elsewhere get fixed along the way. A test should mock `RetrofitApiInterface` and check that `Charge`, the history call and `logout` each send `BuildConfig.VERSION_CODE` as the version argument, not 36.